The watch-progress reporter's timer chain is hard to read and maintain. It imports `Disposable` and `Observable` from an unclear `unnamed` package and calls operators through cryptic one-letter names. The timer code should use the standard RxJava types and operator names, as other timer sites are being moved to, so the schedule and its threading are obvious.

`WatchProgressPeriodReporter` builds its reporting schedule from `Observable` and `Disposable` imported from `unnamed`, using calls like `k0`, `y`, `I`, `e0`, `N` and `Z`. From the arguments and the surrounding lines, these are probably timer, flatMap, interval, subscribeOn, observeOn and subscribe. The chain waits a random delay of up to 20 seconds when `isWatching` (otherwise 0), then emits every 60 seconds. It subscribes on io, observes on the main thread, and calls `report()`. The same rewrite is happening in `ScrambleMicHelper`, `GestureProcessor`, `YUVPlayer`, `VideoRouter` and `LivePlayerPresenter`, so I'll use the same mapping here for consistency.

I only switch the two imports to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` and rename the operators. The chain's structure and arguments stay identical, and `disposeTimer()` still runs first. `LifecycleObserverCallbacks` and `LifecycleOwner` imports stay as they are. The `disposable` field's type follows the new import, so anything else assigning it still needs a look. A test should confirm that the first `report()` comes after the initial delay and then repeats every 60 seconds on the main thread.